In MainActivity's WebView callbacks, the download listener's last parameter has the unclear name `l`. The URL-override handler takes a parameter `urls` and copies it into a local `url` for no reason. Both make the code harder to read. Rename them so the code is clearer, with behaviour unchanged.

The download listener's onDownloadStart receives the content length as its last argument under the name `l`. That reads like the digit one and says nothing about what it holds. In shouldOverrideUrlLoading, the parameter is called `urls` even though it is a single URL. The first statement just assigns it to a local `url`, which the rest of the method uses. I want to name the first parameter contentLength and the second one url, and drop the redundant local.

This is purely a rename, so the body of shouldOverrideUrlLoading keeps working unchanged. Its references to `url`, such as the isOwnSiteUrl check and the Intent creation, now point at the parameter instead of the copy. The body of onDownloadStart still needs a check to confirm that nothing references `l`. Java doesn't care about parameter names for overriding, so the signatures still match the interfaces. No callers change and no new test is needed. Existing behaviour checks for external links opening in the browser and for downloads starting should simply keep passing.